The local variable in AlberiFromPHPShareExamples is called `sheetUser`, but it holds the Google Sheet name stored per user e-mail, not a user. That misleads anyone reading the stamp logic. Rename it to describe what it holds, with no change in behaviour.

Right now the code reads the TinyDB entry keyed "googleSheet" plus `GlobalBar.eMailG`. It passes the result through `GlobalBarEmpty.okStr` and stores it in a local named `sheetUser`. It then uses that value inside the key "sheetAction…CREATETABRETURNALLDATAEXAMPLESabsoft.familymeedit", where it writes today's yyyyMMdd stamp. The value is the sheet stored for the current e-mail, so "user" is the wrong word. It suggests the e-mail itself is being folded into the key. `sheetName` says what it actually is.

This is a local rename only. The TinyDB keys, the string pieces and the date format all stay exactly as they are, so stamps already saved keep matching. I will still search the project for other places that build the same "sheetAction" key with a similarly misnamed variable, and rename those too if they exist. A useful test checks that the stored key is the same before and after the rename for a known e-mail and sheet.